In the My Orders screen, the helper that opens the lab-booking step is misspelled as goToBoolLabFragment. It reads as if it deals with a Boolean, not booking a lab. Rename it so the name says what it does. The same cleanup fixes other misspelled names across the app.

In the orders list, the followUpOrder click listener calls goToBoolLabFragment. It does this directly when step is not 1. Otherwise it calls it from the marketplace-details observer, once the data arrives, after hiding the loader and removing the observer. The function reads paymentSteps from the order and prepares the view model for booking a lab, so "Bool" is just a typo for "Book". The behaviour is fine. The name misleads anyone searching for the booking flow.

I'm renaming it to goToBookLabFragment and updating both call sites in this file. Nothing else changes: not the parameters, the observer removal, or the status handling. Other classes might call this public method, so I'll grep the project for the old name before building. The matching typos elsewhere (setSigUpModelBirthDate, goToSigUpFragment, synArrow, homedData) get the same treatment, each with its callers. No new test is needed. A successful compile and the existing behaviour confirm the rename.